When a personal schedule is created and the calendar tab is left and shown again, the day list under the month should still show the new entry at today's place. Today the existing test only checks that the entry reaches the day list once after polling. It never checks what is actually drawn after the activity is paused, stopped, restarted and resumed. The wanted outcome is that after such repeated returns to the tab, the rows on screen still hold the schedule's title. A user who switches tabs should not lose sight of what they just created.

At present, personalScheduleIsStoredWithItsLocalId signs in the boss, creates a personal schedule, checks the stored task's type, rel and localid, polls, and asserts that dayList(host) contains "写周报". That checks data the helper collects. It does not check the child views of the ExpandableListView under R.id.daything_listview after the tab has come back into view. If the calendar resets or scrolls its day list on resume, that bug stays hidden.

I want to stay inside this test, on host.current, and drive the lifecycle directly with Instrumentation: callActivityOnPause, Stop, Restart, Start and Resume. I repeat that five times with host.run(300) between rounds so any posted work has time to settle. A single round might miss something that builds up over several resumes. After that I walk list.getChildCount() and gather each row's text with texts(...). The assertion then covers what is laid out on screen, not the adapter's contents.

The list only lays out the rows that fit. A default-sized screen might push the day list below the month grid, so the check would fail no matter how the app behaves. I pin a tall screen with @Config(qualifiers = "h1200dp"), which needs the Config import, and I say why in a comment. The assertion message is the gathered text, so a failure shows what was visible. If the new check fails, the calendar's resume handling probably needs a look, but that belongs to the app code, not this test.